The toolbar restart lambda in ProxyToolbarContent still calls ComposeHelpers.ProxyToolbarBody, but that body composable now exists under a different name. The restart path has to reach the renamed composable so the update-state toolbar keeps recomposing and the code still compiles.

ProxyToolbarContent is a Function2 that recomposition calls with a Composer and an Integer. In both its switch branches, the dedicated case and the default, it unboxes the Integer and ignores it. It sets bit 0 on the stored changed flags through updateChangedFlags so the restarted call runs and is not skipped. It then forwards updateState, primaryAction, secondaryAction, tertiaryAction, the composer and those flags to ComposeHelpers.ProxyToolbarBody. The composable behind it is now named updateAvailableDialog in ComposeHelpers, so the old name no longer resolves.

Sibling restart lambdas are being retargeted the same way. ProxyListContent moves to connectionStatus. ProxyEditorContent moves to sideNavigation and compactHeader, with its third argument now cast to B1.c_2. ProxyFooterContent moves to ModeChips.modeChip. I only swap the callee name in both branches and keep the arguments, their order and the flag handling exactly as they are, because a mismatch would silently break recomposition. I still need to confirm that updateAvailableDialog's parameter types line up with these fields. A test should check that a forced recomposition of the toolbar invokes updateAvailableDialog with bit 0 set in the flags.